The find section's request helper has no way to load product categories. The category screen needs, for a chosen parent category, its sub-categories and the ads shown above them, and on first open the list of parent categories too, so that shoppers can browse goods by category.

Today the find request helper only sends the order QR-code request, with no response class and its own response constant. There is nothing to ask the server for a parent category's subs. I am following the same pattern: build a Param for the "getprodtypepart" action, then pass "parent", "ptypeid" and "type". The answer is parsed into ProdTypePartBean, which holds the parent list, the sub list and the ads, and it comes back under a new constant, FIND_PROD_TYPE_PART_TYPE, in Constant.ResponseConstant. That constant still has to be added there.

The parent flag should be 1 only on the first load, when the parent tabs are empty. A ptypeid of 0 stands for the first parent. The application now keeps fetched parts in a SparseArray keyed by parent id. The caller should probably store the answer under the real parent id, not 0. A test should check the three params and that the response parses into the bean with parent null when not asked for.